When a voucher purchase runs short and the user picks "go to the charge shop", the app opens the old charge-shop screen. It should open the current charge-shop screen instead. The voucher flow still expects the charge-shop result to come back under request code 2001.

In VoucherPurchase_Fragment, the Go_ChargeShop callback builds an Intent for IadMainActivity from the iad package. It then calls startActivityForResult with 2001, and a comment says that code marks the return from the charge shop. The other charge-shop work now lives in the lsj package: BillingModule is there, and the reworked subscription screen depends on it. So the voucher flow is probably the one entry point still sending users to the legacy screen. I will point the Intent at IadMainActivity_new in com.telredex.app.lsj.view and swap the import to match.

I am keeping the request code at 2001 and leaving the result handling alone. That way the existing return path keeps working, as long as the new activity reports its result the way the old one did. That still needs a look. The SubscriptionActivity import stays. A test should check that the charge-shop callback launches IadMainActivity_new with request code 2001.